The home screen's top bar shows a scanning icon, in two overlaid copies that cross-fade as the user scrolls. It is just a bare icon, and users do not always know what it does. A short text label should sit with each scanning icon. The label must fade in and out in step with its icon, so that at every scroll position only the label of the visible bar shows, and the two bars never overlap visually. In the same spirit, the VR button on the map screen gets a label, which must appear and disappear together with that button.

Right now `HomeTopBarView` holds two parallel sets of views: `scanningIv`, `searchIv` and `msgView`, plus the second set ending in "2". When the scroll offset changes, it sets the background alpha of each one. There are three cases. In the first branch the first set is at 250 and the second at 0. In the fully scrolled branch the second set is at 255 and the first at 0. The in-between branch sets the first set to `a` and the second to `-a`, where `a` comes from an integer division on the scroll distance. A new label beside each scanning icon has to follow the same rule, or it would stay fully opaque on top of a bar that has faded out.

I want the label to fade with the same numbers its icon gets. A label has no background drawable to set an alpha on, so I fade its text colour instead, using `Color.argb` with the same alpha values and a fixed grey of 51,51,51. That way each label matches its icon in every branch, and I keep everything in the existing method rather than adding a separate animation path. I look up `scanningWord` and `scanningWord2` next to the icon lookups. The layout needs matching `scanning_word` and `scanning_word2` views, which I still have to add or confirm. One thing to check is that `Color.argb` does not clamp its alpha. Whatever values `a` and `-a` actually take in the middle branch should be checked against the 0–255 range the text colour needs.

On the map screen, the VR button's visibility is set from state. Its label should copy `vrButton`'s visibility right after that decision, so the two never disagree. Tests should scroll to the top, past the threshold, and to a midpoint, and check that each label's alpha equals its icon's. They should also check that the VR label is hidden whenever the VR button is hidden.